Code that reads flash effects or battle parameters has to call them by bare word indices such as getWord12 or setWord3. That makes callers hard to read and ties them to a naming scheme we want to move away from. Offer an index-based access path that reads more clearly, and keep every existing accessor working.

FlashEffect is an IntArrayView over an int array. Today it exposes getWord accessors, up to getWord12 returning values[12], and a setWord3 setter. Callers also build it through the inherited obtain(words). I want a parallel set of names so callers can move over gradually: getSlot2 through getSlot12 reading the same values indices, setSlot3 calling setWord3, and a static from(words) that calls obtain. Each new member only forwards to the existing path, so behaviour can't drift, and the old getWord and setWord methods stay for callers that haven't moved yet. Renaming them in place would break those callers.

Other views need the same treatment. BattleParamsView gets from, setSlot3, setSlot15 and decrementSlot15. StatusView gains descriptive getters and two setters that call setSlot12 and setSlot3. Those two setters probably rely on slot methods existing on StatusView or on IntArrayView, and that still needs a check. A test should confirm that each getSlotN returns the same value as getWordN, that setSlot3 changes what getWord3 returns, and that from returns what obtain would for the same words.